The share-wall search test (J37) checks that a tag chip lists the posts carrying that tag, but only by post id. It never checks that the post's row actually renders. A post the signed-in user has already liked is a known case worth covering. Extend the tag check so that a liked post still shows in its own row with its content.

Right now tagChipListsThePostsCarryingTheTag opens the users page, waits for the "蓝天" chip, and clicks through to the tag page. It waits until the adapter on recycler_view_09fa holds exactly one item and asserts that item's id is 9001. That proves the data arrives, but it tests no user state and no rendering. A row for a post the viewer has liked probably takes a different path in the adapter (the like state), and nothing here exercises that path.

I plan to log in first with Accounts.codeLogin("13800000137") so the like belongs to a real user id. Then I'll seed a share_zan row for shareid 9001 with that user through Db.insert, which needs HashMap and Map imports. Db.insert probably wants a mutable map, so I'll wrap Map.of in a HashMap. Login can throw, so the test method gets a throws clause. After the existing id check, I'll bind row 0 with the Share.row helper and assert it contains the text "绿野", which I expect is the seeded post's content. That asserts the liked row really renders, not just that the data arrived. I'll also update the class Javadoc to mention this case.